The pair-code screen has no single signal for "a pairing is being confirmed." Each row tracks its own confirming state, so the UI cannot easily disable search or show a busy state while any confirmation is in progress. I want one observable value on the view model that reports this.

Today `ZalveRaViewModel` exposes `pairingItems` as a `MutableLiveData` list of `PairingInfoSuggestionsItem`, and each item carries a nullable `isConfirmingPairing` flag. Any screen-level question like "is a confirmation in flight?" would have to scan the list in the composable. That duplicates logic and can drift from the rows. I will derive it with `pairingItems.map` into a read-only `LiveData<Boolean>` that is true when any item has `isConfirmingPairing == true`. A separate mutable flag would need manual syncing every time rows change, so deriving it keeps the rows as the only source of truth. It needs the `LiveData` and `map` imports.

Edge cases: a null flag counts as not confirming, and so does an empty list. Before `pairingItems` has any value, the mapped value probably stays unset rather than false, so observers should treat that as false. Tests should check the empty list, the null flags, and the moment one row flips to true. The search-lambda and status-setter changes elsewhere go along with this but are separate.